CustomFragmentPagerAdapter crashes whenever the pager asks for the position of a page object that is not a View, such as a Fragment. Only View pages should be required to carry an Int index tag. Other page objects should get the standard default position, so fragment-based pages work without throwing.

Right now getItemPosition casts its argument with `as? View`, reads the tag, and throws NullPointerException (with the string_hint_no_tag message) whenever the result is null. The result is null both for an untagged View and for anything that isn't a View. So a Fragment page object, which is the normal case for a fragment pager adapter, always throws. The cause is the safe-cast and the null tag being merged into one elvis.

I'll split the two cases. When the cast fails I return super.getItemPosition(any) right away. The tag check then only runs on real Views, so an untagged View still throws the same NPE and a non-Int tag still fails the `as Int` cast. Calling super rather than hardcoding a constant keeps the base class's default behaviour. The comment needs rewording to match. A test should check that a Fragment gets the super result, a tagged View gets its tag, and an untagged View still throws.